In the audio activity, the helper that asks the playlist manager to load the saved playlist has a name that says the opposite of what it does. It is called as if it loads the playlist only when it is stale, but its own doc comment says it loads the saved playlist unless the file is older than the given age, and callers pass a maximum age. Anyone reading a call site gets the wrong idea. The method name, its parameter and the comments that refer to it should describe loading the saved playlist within a maximum age.

Right now `loadPlaylistIfStale(long ageMillis)` builds a LOAD intent for `Audio214890_PlaylistManager`. It sets the file name to "Audio214890_playlist.json", puts `ageMillis` into the MAX_AGE_MILLISECS extra and starts the service. The doc comment says the load happens "unless it is older than the given age", so the argument is a ceiling on the saved file's age. The name "IfStale" claims the reverse. The parameter name `ageMillis` also hides that it is a maximum. One call site passes a day (1000L × 60 × 60 × 24) normally, or 0 when track info was showing or being fetched. Its comment already calls this "the maximum age", which the name contradicts.

I'm doing a pure rename to `loadSavedPlaylist(long maxAgeMillis)`. I considered flipping the logic to match the old name, but the comment and both callers clearly want max-age semantics, so the name is what is wrong. I also prefer not to encode the age condition in the name at all: the parameter name and doc comment already say it, and a shorter verb-phrase reads well at the call sites.

Things to update together: the method declaration and its use of the parameter in `putExtra`, the call in the recreation path with the one-day/0 ternary, and the call in the status handler where `PlaylistStatus.SAVED` loads with one day. The comment in the save path says the file name must match the one used by the load helper and `expandPlaylist`, so it needs the new name too. The method is private, so nothing outside the class should reference it, but I'll search the project for the old name anyway, including string mentions. No behaviour changes: the intent action, extras and values stay the same. A test, if any, should only confirm that the LOAD intent still carries the same file name and the max-age value passed in.